The cart bar has two problems. First, when pending edits are sent to the server, the rows for the same goods and sku are merged into a sum inside the cart data the bar and the rest of the screen share. After a sync the on-screen items show inflated or wrong quantities, and later syncs build on those wrong numbers. Second, on devices whose locale uses a comma as the decimal separator, working out the cart total or the amount still needed for the minimum order crashes. Both should work: local items keep their own numbers, and amounts compute under any locale.

In `updateCart`, when `isRefresh` is set, the code takes `passCarData.getCartList()` and runs a nested loop. Going by the method's doc, it merges the numbers of rows that share `getGoodsId()` and `getSkuId()`. Then it serialises `passCarData` for `callback.updateCart`. The loop works directly on the live list and on the `Cart` objects in it. Those objects are probably the same instances the adapter and the totals rely on, so sending a request changes what the user sees. The fix is to do the merge on a deep copy and send that copy. A Gson round trip (`toJson` then `fromJson` into `CartBean`) is the simplest deep copy here, because Gson is already used for the payload and `CartBean` is known to serialise cleanly. Copying only the list would not be enough, because the merge also touches the `Cart` objects, and a shallow copy would still share them. The extra serialisation costs very little for a cart-sized payload.

The crash comes from `new DecimalFormat("#.##")`, which uses the default locale's symbols. Under a German or French locale, 0.3 formats as "0,3", and `Double.parseDouble` throws NumberFormatException. The same pattern appears in the cart amount calculation and in the "need" amount in the settle text. I am pinning both to `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a period. `BigDecimal.setScale` would also work, but the locale fix keeps the existing rounding behaviour and the comment about hiding double residue unchanged. The displayed "need" value is still built with `String.valueOf`, so it always shows a period, as it already did on US-style locales.

Tests should check three things. After `updateCart`, `passCarData`'s items keep their original numbers. The JSON passed to the callback carries the merged sums. With the default locale set to `Locale.GERMANY`, both amount calculations return the right values instead of throwing.